Several rows in the charging-status content use an unclearly named helper to give their children weight. This affects the four value cells in the first row, the charged-energy cell and the two consent buttons, and other screens do the same. Nobody reading the code can tell what the helper does to layout, or whether a weighted child fills its share or only measures within it. I want every one of these places to use the standard Compose row weight, with fill turned on. The equal-width layout should stay as it is today, and the intent should be readable at the call site.

Today each weighted child in this lambda gets its modifier from `ue5.a(modifier, 1.0f)`. This covers the status, voltage, current and power cells in the first row (the power cell sits under `labels.durationLabel`) and the charged-energy cell in the second row. It also covers both `ActionButton` calls in the confirm/reject row. The helper takes a modifier and a float and nothing else. From the name I can't tell whether it is a row weight or a column weight, or whether it asks the child to fill its slot. That is the real problem. The visible behaviour is fine, but the call sites don't say what they mean.

Compose already has this operation: `RowScope.weight(modifier, weight, fill)`. Code inside a row body normally reaches it through the receiver. These lambdas build their rows by hand, calling `rowMeasurePolicy`-style helpers, `endNode` and `endReplaceGroup`, so they have no `RowScope` receiver. The `RowScopeInstance.INSTANCE` singleton gives the same modifier without a receiver, so I'll call `weight` on it and pass `true` for fill. Fill true is the library default and matches how these cells are meant to look: four cells sharing the width equally and two buttons splitting the row. Another option is to keep the helper and just give it a clearer name. That would still hide the fill decision and keep a second path to the same modifier, so I prefer the library call written out.

The main risk is scope. A row weight only has an effect when the parent's measure policy is a row. Under a column or box it is ignored or means something else. Before I swap each call I need to confirm its parent. In this file the four cells and the energy cell are created right after `mw3.n0(composer, setModifier, materializedRow)` and `materializedEnergyRow`, so they are row children. The two buttons share a node that `composer3.endNode()` closes, and I should check that node is a row as well. I'll use the same care in the other files. The 0.34/0.66 label/value split in the diagnostics screen and the slider are probably in rows. The lyrics lower area wraps `androidx.compose.foundation.layout.d.d(companion)` and then pads it, and its parent needs a look, because a vertical parent would need the column weight instead.

The weights must also be positive. Compose's weight, as I understand it, rejects values that are zero or negative. Every value passed here is 1.0, 0.34 or 0.66, so nothing changes there. Fill true on the buttons means they stretch to their full share. I want to confirm that matches the current look and that neither button shrinks to its content.

Each touched file needs the `androidx.compose.foundation.layout.RowScopeInstance` import. Once every call site is migrated, `ue5.a` may have no callers left. I'll search before deciding whether to remove it, since further files beyond these may still use it.

For tests, I'd use a layout test on the first row with a fixed width. It should pin down that the four `ValueAboveLabel` cells get equal widths, that the energy cell takes the full width of its row, and that the two action buttons split their row evenly. In the diagnostics row, the label and value widths should follow the 0.34/0.66 ratio. The voltage cell should still show "--" for zero, negative and infinite voltage. Its text logic is untouched, but it lives in the same composable and is cheap to cover.